The main window's location search has a back arrow, and the test covers only two paths: clearing a query brings back the default list, and tapping a found place makes the window show it. Nothing checks that the back arrow closes just the search and leaves the main window open. The risky case is a drag on the default list, which hides the keyboard and changes the search options, followed by the back arrow. If that path took the window down, or left the activity finishing, the user would be dropped out of the app. The wanted outcome is that the search closes, the main window stays, and the activity does not finish.

The test today waits for the `MainFragment` to appear. It then opens the search through `getWindowController().openLocationSearch()`, waits for the editor, and runs the query and tap checks. The search is never closed by its own back arrow, so the back path is untested, especially when it follows an options change. I want a first pass before the existing one. It opens the search and waits until `appReady` is set, the `suggestion_list` has children and `keyboardVisible` is true. Without those conditions the drag could hit an empty list, or hide a keyboard that was never shown, and the step would prove nothing.

To hide the keyboard I use a real gesture: a down, a move and an up sent straight to the recents list through `dispatchTouchEvent`. I do this rather than setting keyboard state by hand, because the drag is the path a user takes and it also runs whatever options change goes with it. Then I click `back_button` and wait for `getLocationSearchFragment()` to return null. Closing the search is not enough on its own. A teardown could be posted a little later, so I idle for 500 ms and only then assert that the main fragment is still added and the activity is not finishing. The existing flow then reopens the search on the same activity, which also shows that the window still works after the back arrow.

In the dispatcher, the renderer is now reached through `windowController.getGlView()` rather than `getView()`. A `getView` on a controller is easy to confuse with a fragment's own view, so I still need to check every caller of the old name before relying on it. The test should pin down three things: the search fragment goes away, the `MainFragment` remains added, and the activity is not finishing.